The date page fragment, which shows today's date, a grid or list of dates and a paged strip of countdowns, is written against cryptic type and method names. It pages its data through them, snaps and indicates pages through them, and tracks subscriptions through them. Nobody can tell which paging, RxJava or RecyclerView API is being called, or what the adapters' settings mean. The fragment should read in terms of the real library APIs and the project's current class names, and it should behave exactly as it does now. That matters so the page can be maintained and kept compiling alongside neighbouring screens.

Right now onViewCreated builds two paged streams, one for date items and one for countdowns, but every step goes through names I can't read. There is a config object c1_2, a source b1_2 wrapped in A0_2, a flowable of type N4.b_2 built through i5.w_2, a cache call through glide d_2.h, a scheduler e5.e_2.b, V4.h_2 and M4.c_2.a() for threading, b5.a_2 as the subscriber, and O4.b_2 as the disposable container with methods a, c and f. The snap helper is Q_2 with a method a, the indicator's colour change is b, and the flexbox direction setter is B. The view model is fetched through g.c_2(...).s(...). Reading the fragment means guessing each call's meaning from its position.

The fix is to say what each piece actually is. The disposable container becomes a CompositeDisposable with add, dispose and clear. The snap helper becomes PagerSnapHelper.attachToRecyclerView, and the flexbox call becomes setFlexDirection(0). The indicator call becomes changeIndicatorResource. For paging, each stream gets a PagingConfig(20), a Pager built from that config and the existing source factory, PagingRx.getFlowable, and PagingRx.cachedIn scoped to the view model. Then it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and the resulting Disposable is added to the composite. The view model comes from a plain ViewModelProvider(...).get(...). I considered leaving the fragment alone and only adding comments, but comments drift and the neighbouring screens are moving to the same real names. DateFragment, for example, now uses the pickerview library's PickerOptions and TimePickerView. So the types themselves should carry the meaning.

The project's own classes change names too, and this fragment has to follow. DateViewModel becomes DateStateHolder, and DateRepository becomes DateDaoHolder, still read from model.repository. FragmentCallback becomes DateCallbackHandler, FragmentClickListener becomes DateOptionsClickListener, LoadStateCallback becomes EmptyStateObserver, and CountdownPagerAdapter becomes DateAdapter2. The factory is app.datepicker.DateTaskCallback.createDateFactory. The adapter fields get names that say what they do. listLayout becomes compact, the countdown adapter's themeColor becomes defaultColor, itemClickListener becomes onDeleteListener and itemLongClickListener becomes onTopListener, with the load-state hook becoming addLoadStateListener. I need to check that each of those renamed classes and fields exists with the same constructor arguments, especially the integer tags 0, 2, 3, 27 and 23, so the callbacks dispatch to the same branches.

The ordering has to stay the same. In onDestroyView the subscriptions must be disposed before the fields are cleared, so paging callbacks can't reach dead views. dispose followed by clear on a CompositeDisposable is harmless, because clear on an already-disposed container does nothing. resolveColor still runs before the adapters are configured, and the theme colour and layout flag are still copied into the adapters before the first items bind. Both streams share the one scheduler reference, and the requireNonNull check on it stays.

Some imports also move packages: StringUtils goes to text, and PreferenceStore goes to storage. I have to make sure nothing else in the file still relies on the old packages. g.G_2 and com.bumptech.glide.d_2.Q are still in use here. I'll leave them for now and they need a separate look. The extra public int constant on the class is only a placeholder value.

For testing, I want to confirm that both recyclers populate from their paged sources on first launch. The indicator's dot count should track the countdown adapter's item count as pages arrive. Swiping the countdown strip should snap one page at a time and move the indicator. After onDestroyView, the composite should be disposed and no callback should fire into the cleared views. Switching the layout flag should still toggle the adapter's compact mode, and changing theme should recolour the indicator and the add button.